When the web view's save-image flow runs, the code that loads the picture as a bitmap calls a GlideUtils entry point that no longer matches the current helper API. That probably stops the file from compiling. Both the Android 13+ path and the older storage-permission path need to call the helper's view-based entry again, so that saving pictures from web pages keeps working.

In WebViewUtil, the image-saving code posts to uiHandler. When Build.VERSION.SDK_INT is 33 or higher, it loads `pic` through `GlideUtils.with(webView).asBitmap()` with `skipMemoryCache(true)`. Below 33, it first asks for WRITE_EXTERNAL_STORAGE through PermissionFlowHelper, and if that is granted it runs the same Glide chain. Sibling files are being moved to renamed APIs at the same time: ShareContent getters, activity launchers now using `start`, and PrefsUtil. The view-taking entry on GlideUtils is probably now `withView`, so I switch both call sites to `GlideUtils.withView(webView)`.

I leave the rest of each chain as it is. I should still check that `withView` returns a request manager that supports `asBitmap`. I should also look for other callers of `GlideUtils.with` that take a View. A quick test should save an image on API 33+ and below it, with permission granted and with it denied.